When a product detail answer has no end time, or one that is not a plain number, the trial and limited-offer detail pages crash when they try to read it. Such a product should still open, with the countdown showing zero and nothing to count down. The struck-through old price should also keep whatever other text styling its paint already has, rather than having that styling wiped out when the strike-through is applied.

Today the top fragment passes Long.parseLong(skuDetailData.getFailureTime()) minus the current time straight into alpha_count_down_view.setData. The comment above that call already says the value must be a decimal number or parseLong throws. A missing or non-numeric failureTime therefore throws NumberFormatException out of the bind, and the whole page goes down. I'll start failureTime at nowLongTime and parse inside a try that catches NumberFormatException. A bad value then leaves the difference at zero and the countdown shows nothing left, which the trial test can pin down by checking that tv_count_down_hour reads "00". A null string also ends in NumberFormatException from parseLong, so catching that one exception covers the missing case too. A valid time in the past still gives a negative remainder, the same as today; how the view treats that is up to it, and I am not changing it. LimiteTopFragment has the same pattern, so it gets the same treatment.

The old-price line calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every flag on the TextView's paint. Antialiasing and any other flags the view set up are dropped along with them. OR-ing the strike-through into getPaint().getFlags() keeps those flags. The sibling fragments (Limite, Convert, Coupon) repeat the same call and should change in the same way.